The invite-confirmation request in the Catcher broadcast receiver always goes to one hard-coded server address. The same is true of other share, invite and download endpoints. Because of this, the app can't be pointed at another environment. All of these hosts should follow the app's configured server choice so that testing and switching environments work.

In Catcher, after the install referrer arrives, I build an InviteService through RetrofitFactory.createService, and its base URL is a fixed string literal. Other callers already route some of their URLs through com.privolor.config.prefs.ServerUrls, for example ServerUrls.getLiveWallpaperUrl. But this host and the other invite and share hosts bypass it, so any server override never reaches them. My fix is to wrap the existing literal in ServerUrls.resolve and keep it as the default. That leaves the current behaviour unchanged when no override is set, and it avoids adding a separate getter for every host.

I'm using the fully qualified name so Catcher doesn't need a new import. The same wrapping applies to InviteHelper, InviteViewModel, the RetrofitFactory base URL and the ctshare and cdn preview and download URLs. resolve has to keep the trailing slash, because Retrofit base URLs and string concatenation both depend on it. A test should check that resolve returns the literal unchanged by default and returns the mapped host when an override is configured.